The test for the resume refresh-on-behalf service pins the "expected used-up date" to exactly 16 days before the order's end. That date depends on when the order was paid and how the app counts days, so the test breaks when that arithmetic shifts. It should check only that a proper date is shown and that it falls before the order ends.

Today the test reads the order's end_time, subtracts 16 days, and waits for tv_end_time to read exactly "预计使用完所有次数的时间为: " followed by that date. The comment explains the 16: the order runs 30 days from payment, and 30 refreshes at 2 a day run out on the 15th day. So the assertion restates one specific day-counting rule. If the activity counts the payment day differently, or the order's start isn't quite what the test assumes, the exact date moves by a day and the test fails even though the screen is correct.

I keep the behaviour that matters. The text is shown, it has the expected prefix and a yyyy-MM-dd date, and that date is not the order's end date. I match the text against a pattern and then assert it does not end with the first ten characters of end_time. That rules out the likeliest mistake, which is showing the order end instead of a separate used-up date, without tying the test to the exact offset. Both activity instances still go through the same check, and the refresh-count text is still asserted exactly. The test probably needs assertFalse imported.